The satellite map applet has several small defects that add up. After a stop and quick restart, the old animation thread can keep running next to the new one. A failed image download leaves its network stream open. When the time base is re-established, later clock readings still count elapsed time from an older moment, so the displayed time runs ahead. The satellite body rotation uses wrong operands in its pitch, yaw and roll steps, which distorts the drawn satellites. All four should behave correctly so the map stays accurate during long sessions.

The run loop keeps going while runThread is non-null, and stop() clears it. But if start() assigns a fresh thread before the old one next checks the field, the old thread sees a non-null value and keeps looping, so two loops animate and refetch at once. I'll make the loop continue only while runThread is the current thread, which ends it on either stop() or a replacement. Since another thread writes the field, I'll also mark it volatile so the change is seen promptly; testing for null alone would not catch the replacement case.

In the image loader, readFully can throw, for example when the server sends fewer bytes than the buffer expects, and then close() is skipped and the stream leaks. Wrapping the read in try/finally closes it on both paths and keeps the exception propagating as before.

The time code has two branches. The first computes v_gmt from the current date, adds 24 hours, and stores it as start_gmt; the other advances from start_gmt by the wall-clock time since startTime. startTime is not set in that first branch, so when it runs again after startup (the loop re-reads state vectors roughly every 62 passes), the elapsed time measured from the older startTime is added to a start_gmt that is already current, and the clock drifts ahead. Setting startTime to the same moment used for start_gmt fixes that; the comment about "since init" needs updating. A test can push startTime back two hours, trigger a data read, and check that the resulting hours still match the present day and hour plus 24.

Finally, the rotations. Each step should compute both outputs from the same pair of inputs, as in x' = a·cos − b·sin and y' = a·sin + b·cos. The pitch step uses y0 in both terms of y1 instead of x0; the yaw step uses x2, which was just overwritten, in place of z0; and the roll step uses the new x1 in place of y1 for z1. I'll correct each operand and leave the angle signs and the order of the steps as they are.